When dismissing an expiring deal from the deals screen fails on the server, the app shows the "操作失败，请重试！" toast, but the saving/loading view stays on screen indefinitely. This leaves the user stuck behind a spinner for an action that has already failed. A failed dismissal should report the error and clear the loading view, the same way a successful one does.

In DealActivity, confirming the cancel dialog with btn_right calls loading.Show() and then DealManage.CloseTips, which probably answers by sending handler message 10 or 11. The comment there says the loading view is hidden when message 10 arrives. The case 11 branch only calls MessageBox.ToastError("操作失败，请重试！") and never hides it. So any failure leaves the spinner up. The smallest fix is to call loading.Hide() in case 11 before the toast, mirroring the success path. I also need to update the comment at the Show() call so it names both 10 and 11. I'd rather not hide the view before calling CloseTips, because the user would then lose the saving feedback while the request is in flight.

For the test in DealsTest, I make the server fail by removing dealid 1 from the fake CrmServer "deals" table. Then I drive the same row → popup btn_1 → dialog btn_right path and capture the loading dialog. Next I wait for the failure toast and assert that the dialog is no longer showing. Finally I restore the row so the existing success-path steps that follow keep working unchanged.